The network and file helpers in DataManager and its neighbours are hard to read, and their names mislead. Each request method starts with a System.currentTimeMillis() call whose result is thrown away. A FileOutputStream is named fis, as if it were an input stream. The API level check uses a bare 21. getErrorMessage compares against a literal 0 instead of the named result code. Header maps are called postParams in HttpClient. I want this code cleaned up so names and constants say what they mean, with no change at all in behaviour, result codes or what is written to disk.

Today every fetch method in DataManager, such as the file download, the byte and string fetches and the JSON array and object fetches, opens its try block with a System.currentTimeMillis() call. The result is not stored, so the call does nothing. It looks like leftover timing code, and a reader may go looking for a measurement that does not exist. The deprecated writeDataToZipFile has the same stray call. DataUtil repeats the pattern in its request, file read and file write executors. I am removing all of these. There is no side effect to keep.

The naming is the other half of the problem. In writeDataToZipFile and in the download-to-file path, the FileOutputStream is called fis, which reads as "file input stream" next to a real InputStream named is. I am renaming it to fos and updating every flush, write and close that uses it. The close order stays as it is: gos, then fos, then is in the zip writer, and flush then close before res.close() in the download. The ProviderInstaller listener's failure callback takes an int named i, and I am calling it errorCode so its meaning is clear. The callback body stays empty. The SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21. The condition is still "less than", so only pre-Lollipop devices install the provider. The comment next to it already says this.

In getErrorMessage, the middle branch compares resultCode == 0 and returns null. I am comparing against RESULT_OK instead. That only keeps behaviour if RESULT_OK is 0, which the branch order suggests: positive codes are server codes, then success, then the negative constants such as RESULT_NO_CONNECTION. I still need to confirm the constant's value before I rely on it. The same applies in DataUtil.executeFileWrite, where the "nothing to write" return uses a literal -1. I plan to replace it with DataManager.RESULT_CANCELED, which only preserves behaviour if that constant is -1, so I will check that too. Otherwise callers that test the code would see something different.

I could have gone further and wrapped the streams in try-with-resources, or dropped the deprecated zip writer. Either would change when streams close on failure, or change the public surface. That is not the goal here, so I am keeping the control flow as it is and only touching names, constants and dead calls.

The same cleanup reaches the files beside this one. In HttpClient, the parameter named postParams holds headers, as its own comment says, so it becomes headerParams. That matches the name DataManager already uses when it calls createRequest. I am also renaming the builder local and the execute argument. In ConsentManager, initApp's delayUpdate2 parameter is an unclear name. I am calling it delayUpdate and assigning through ConsentManager.delayUpdate so the assignment reaches the static field that the parameter now shadows. The activity counters lose their temporary int i and use ++ and -- directly. The register and unregister thresholds stay at 1 and 0. The JSON locals in DataUtil are declared and assigned on one line.

Since nothing is meant to change behaviour, tests should pin down the contract rather than the names. getErrorMessage should return null for RESULT_OK, a server-code message for positive codes, and the no-connection string for RESULT_NO_CONNECTION. Writing an empty buffer through DataUtil should still return the same code as before. A gzip written by writeDataToZipFile should still read back to the original bytes. A header passed in the per-call map should still override a shared header with the same key.